When the result page reads text aloud with the device's speech engine, language codes that carry a region, such as "en-US", are passed whole as the locale's language. The engine then fails to recognise the language and speaks wrongly or not at all. Region-tagged codes should select the matching language.

In onInit, once TextToSpeech reports SUCCESS, the code builds a Locale from one of two sources. When translation is disabled and textToSpeechForTranslatingText is set, it uses output_language. Otherwise it uses preferenceManager.getToLanguageCode(). Locale(String) treats its whole argument as a language, so a value like "en-US" becomes a language literally named "en-us" rather than English with a US region. tts.setLanguage then gets a locale it cannot match. The fix is to keep only the part before the first hyphen, in both branches, and leave the branch condition alone so each text still goes to its own language.

I could build a Locale from both the language and the region instead. Keeping just the language part is simpler and should be enough for the engine to choose a voice. Plain codes like "es" have no hyphen, so split returns them unchanged.

The existing test should cover the original-text path rather than only the translation path. It opens the page with an empty translation and language. It starts the engine with Locale.ENGLISH and expects the original text plus a newline, spoken with language "en". That assumes output_language is an "en" code in this setup, probably region-tagged, which still needs a check.

RecordingTest's teardown now guards against a null service, so it no longer fails when setup never created one.